The card tab's rows now hide their actions (충전, 잔액이전, 이용내역, 분실신고, 삭제, 바코드) until the row's "카드 메뉴 펼치기" control is tapped. The prepaid card UI tests still tap those actions directly, so they can no longer find them. Update the tests to follow the new expand-first flow.

Right now the prepaid card tests go straight from the card tab to an action. `transferTheBalanceToTheOtherCard` calls `AppHarness.tapInRow("실물카드", "잔액이전")` right after `registerCard()`. `showACardsBarcodeThenDeleteTheCard` does the same for "바코드". `openLostReport` taps "분실신고" straight after `openCardTab()`. With the actions now collapsed under each row, none of these taps can succeed. The fix is to expand the right row first: "실물카드" for the transfer and barcode tests, and "퍼플카드" for the lost-report helper.

I would rather not write out `tapInRow(card, "카드 메뉴 펼치기")` everywhere. Instead I'll use a small shared helper, `openCardMenu`, next to `openCardTab`. The charge tests need it too, including the spots where they come back to the card tab and tap "이용내역" again. That return trip matters because the menu is probably collapsed again by then, so the tests must reopen it.

The card test should also pin the toggle itself:
- the actions are absent from the row before it is opened,
- all of them are present after it is opened,
- they are gone again after a second tap.